When the trip screen is rotated while requests are still in flight, answers that arrive afterwards can land on the screen instance that was torn down. The same applies to a finished order's insured-goods list, and the late answers look likely to cause crashes or reports instead of being quietly ignored. A separate gap: when the server refuses a camera photo of insured goods, the driver should see the server's error message. The trip screen should drop answers meant for a rotated-away instance, and a refused goods photo should show the server's message in a dialog. Both behaviours need regression tests so they stay fixed.

Today the trip test helper builds OnServiceActivity through Robolectric, calls setup(), and keeps only the activity it returns. Nothing can later pause, resume or recreate that same instance, so no test can pin down what happens when a response arrives after a configuration change. The trip screen's network callbacks probably still hold the old activity or fragment. When the answer for the trip, or for the goods list of a finished order, comes back after rotation, it most likely touches views or a fragment manager that no longer exist. That would surface as a crash or as an entry under the "Crashlytics" log tag.

I keep the ActivityController in a field, tripScreen, and still return its activity from trip(). That lets tests drive the lifecycle on the exact instance they opened. The update-screen tests elsewhere keep their controller the same way, so the pattern matches. I prefer this to rebuilding a new activity, because recreate() is what a rotation does. The old instance then receives late answers while the new one sets itself up.

For the rotation test, I hold the server's lock so the trip request and the goods-list request for order 905 stay unanswered. Under the lock I cycle pause() and resume(), show the insurance fragment through InsuranceFragment.show3 for the finished order, idle briefly, and then recreate. Once the lock is released, the answers land on the destroyed instance. The test then expects the flow to continue to EndOfTripActivity and expects the "Crashlytics" log to stay empty after running a while longer. On the production side, the callbacks in the trip screen and the insurance fragment probably need a check that their host is still alive, or need to be detached when the instance is destroyed. The exact spots still need a look.

The second test covers the refused photo. It grants WRITE_EXTERNAL_STORAGE, creates the public Pictures directory, opens the trip, and shows the insurance fragment for order 1001. It taps the first goods row's picture view and checks that the started activity is ACTION_IMAGE_CAPTURE. It then points ApiRequest's base URL at the server's "/down" path and returns a bitmap as the camera result. The dialog must say "Not Found", so the upload failure has to reach the user with the server's text rather than being swallowed. If the upload path currently ignores errors, it needs to report them through the shared dialog.

The edge case I care about most is rotation after the fragment is shown but before any answer arrives; holding the lock covers it. Redirecting the gateway to "/down" only after the goods rows have loaded matters too. Otherwise the fragment's own load would fail first and the test would assert the wrong failure.